Blocks registered by the structure mover mod currently have no item form. They cannot be held, placed from the inventory, or shown in item-based menus. Each block the mod registers should also get a matching item under the same id so players can obtain and place it.

The `block(name, block)` helper in StructureMoverMod currently does one thing: it registers the block into `BuiltInRegistries.BLOCK` under `id(name)`, then returns a supplier for it. Nothing is registered in `BuiltInRegistries.ITEM`, so none of these blocks exists as an item. That is why they cannot go in an inventory or be placed by hand.

I'll fix it in the helper. Right after the block registration, it will also register a plain `BlockItem` wrapping the same block, with default `Item.Properties`, under the same id. Registering per block at each call site would be the alternative, but putting it in the helper covers every current and future block without anyone having to remember a second step. The block-to-item link then stays automatic. If a later block needs custom item properties or no item at all, the helper would need a variant. For now, default properties are enough.

A test should check that every id registered through this helper resolves to a `BlockItem` whose `getBlock()` is that same block instance.